The photo grid screen no longer fits the activity it lives in. It still talks to the old data manager, uses the old callback names, leans on two grid layout calls with unclear names, and converts tapped positions for a pager that now takes grid positions directly. The grid should work against the activity's album store and its current callback set. Scrolling to the end should still page in more photos, and tapping a photo should open the new photo pager at that spot. Ad cells should span the full row, and the activity should be able to make the grid reload its album from the start.

Today the fragment reaches everything through activity.getDataManager(): isAlbumSelected, getRemainingCount, getDailyCount, refreshData, selectedIndex, getPhotos and so on. It asks the GridLayoutManager for positions through Y1() and a2(), whose names are unclear. It reads item.viewType and item.enabled for the adapter. It opens a photo through activity.toPhotoIndex(..., false) followed by openPhoto. The activity side has moved to an album store with its own vocabulary, and the callback interface this fragment implements has renamed its methods. So the current code no longer lines up with what it calls or overrides.

I'll move every data access to activity.getAlbumStore(). The renamed store methods probably keep the same meaning, but I still need to check each one. The remaining count becomes getNewerPhotoLimit, the daily count becomes getOlderPhotoLimit, refreshData becomes updateDailyCounts, and the index is set through setIndex while currentIndex is read for the reselect check. In the scroll listener the first branch used to run on !isAlbumSelected() and will now run on !isCurrentLoaded(). I need to confirm that isCurrentLoaded has the same sense, so that requestLoad still fires for an unloaded album and requestMore only while the newer-photo limit is positive. The opaque layout calls become findFirstVisibleItemPosition for the scroll-end test and findLastVisibleItemPosition for saveState. That keeps the visibleEnd > 0 && visibleEnd >= itemCount rule unchanged.

The activity check also flips polarity. isActive() becomes isStateUnsafe(), so every guard has to be negated with care. onAlbumSelected and requestMore return when the state is unsafe, and setPosition proceeds only when it is not. In onAlbumSelected the list still toggles before that guard, as the existing comment says. Opening a photo now goes straight to showPhotoAtDelayed with holder.getAdapterPosition(). The new photo pager is opened at a grid position and places its own detail ads between photos, so converting to a photo index here would be wrong. Other calls follow the activity: downloadDaily becomes startBatchDownload, requestPhotos becomes reloadPhotoList, loadMorePhotos becomes loadPhotoListAsync and loadMoreAlbumPhotos becomes startDownloadRemaining. The expand-list event goes through Analytics.logEvent directly. I still need to confirm that a plain-string overload of Analytics.logEvent exists.

For the adapter, the view type and the row span both come from item.isAd. An ad is type 1 and spans the full row, a photo is type 0. That replaces the separate viewType and enabled fields and keeps the span lookup consistent with the type. The callback overrides are renamed to onDownloadComplete, onNewPhotosLoaded, onLoaded, onAlbumsLoaded and onPageLoaded, and their bodies stay as they are, including the empty-data clearData path and resetting loading in onPageLoaded.

I'm also adding an override of the interface's refreshContent hook. It calls loadPhotos(100, 0, 0, false), so the activity can bring the grid back to the top of the album. Because userAction is false, the spinner shows when the store is empty and a load has to be requested. When photos are already held, it just rebinds them from index 0.

Tests should pin a few things. Scrolling to the end calls requestLoad for an album that is not loaded, and requestMore only while the newer limit is above zero. Tapping a cell opens the pager at that same adapter position, ads included. Ad items report type 1 and wide. saveState stores the last visible position and the store's photo count. Selecting the current album again only closes the list. refreshContent shows the spinner only when the store has no photos.